In ScrollableMenu's drawing code, the local variable that holds ScriptRunner.tabFont is named fourthCache. The name tells a reader nothing about what the font is for, so the bit that draws string 38 next to the bolt icon is harder to follow than it should be. It should have a clear name. Behaviour must stay exactly the same.

Right now this branch draws THJava.canvas.boltImage and sets the colour to white. It then fetches string 38, puts ScriptRunner.tabFont in a local called fourthCache, and draws the string at n4 + 5. Its vertical position is n5 minus the font height for LocalString.activeCount, shifted right by one, so it sits centred in the band. The name fourthCache hides the fact that this is just the tab font, so anyone reading the centring maths has to look up the assignment to know which font is used. The clearest fix is to name the local after the field it copies: tabFont.

I will keep the local and not inline ScriptRunner.tabFont in both places. It is read twice, for the height and for the draw call, and a named local keeps the centring line short. Nothing else in the method changes. The rename is local to this block, so no other file needs changes. No new test is needed beyond confirming the menu still draws the same. Operator precedence in n7 stays as it is: the subtraction happens before the shift.